The ticket archive list and other Compose screens build their content and item-key callbacks from helper classes with opaque names such as b0.p1_2 and b0.q0_2. These are hard to read and appear to be referenced from different packages. They should have descriptive names in the app.compose package, with every call site updated and rendering unchanged.

In TicketListContent, when the tracked ArchivePage is non-null with syncedAt above 0, the list emits a header through a b0.p1_2 lambda built from the mode, page and pager state plus the page and selector 3. It then emits one item per row, keyed through a b0.q0_2 with selector 4, and adds the pager only when more than one 30-row page exists. MultiSlotLambda already imports app.compose.p1_2, and ScreenLambda uses b0.q0_2 for its plan keys, so the same kind of helper is probably reached under different names. I am moving the multi-purpose content lambda to app.compose.ContentLambda and the key or dispatch lambda to app.compose.DispatchLambda. This is a rename, not a rewrite. Constructor arguments and selector integers stay exactly as they are, so each call still chooses the same branch.

Every reference has to move together, including fully qualified uses and imports in files I have not opened yet. A search for p1_2 and q0_2 should confirm none remain. The neighbouring import and qualifier tidy-ups in those files, such as b1_2 and u4_2, also need checking so they resolve to the intended classes. A test should pin down that the archive list still renders the header, keys rows per list entry, and shows the pager only when page.count spans more than one page.